DieDataCollection implements the raw Collection type, so callers have to cast every element they iterate over. A wrong object passed to add is also only caught at runtime by a ClassCastException. The class should be a properly typed collection of DieDataBean, so element types are checked at compile time.

Today the class implements raw Collection and has two add methods. add(Object) casts its argument to DieDataBean and hands off to add(DieDataBean), so a stray object fails only at runtime. iterator() returns a raw Iterator, which is why callers cast. If I parameterise the interface as Collection<DieDataBean>, the typed add(DieDataBean) already satisfies the interface's add(E). The Object overload then has no purpose and only keeps the runtime cast around, so it goes. iterator() should declare Iterator<DieDataBean>.

The backing entries list is documented as a raw LinkedList, so returning its iterator gives an unchecked conversion. I'll probably type that list too, so that get and getLast lose their casts. The other interface methods, such as addAll, containsAll, removeAll, retainAll and toArray, need checking against the generic signatures so the class still compiles. Callers that cast iterator results can drop those casts. Any caller that passes a plain Object to add will now fail to compile, and that needs a look. A test should add beans, iterate them without casts, and confirm that size and order are preserved.